The return-trip action row (the long-press end-trip button, a spacer and the navigate action) does not reliably show up on the return-trip screen. Even when it is composed, the end-trip button's content, meaning its label and its loading spinner, is handed the wrong kind of layout scope. I want the row to render every time the screen is shown, with the end-trip label and spinner laid out correctly in both the loading and idle states, so couriers can actually end a return trip.

In `AlneDex`, an `AlneDexContent` is built from the context, the two labels, the callbacks and the enabled flags, but nothing ever invokes it with the composer. The object is created and then dropped, so the row probably never composes at all. Fixing that means calling it with `currentComposer` and a changed mask of 0. The argument order already follows `AlneDexContent`'s parameters, with `b` as the navigate label and `a` as the confirm label, so I leave it as it is.

Once the row composes, the end-trip content becomes the real problem. An `AssignStatusIndicator` built from `loading`, `endTripLabel` and 3 is passed straight to `rememberComposableLambda` as the content body. `ZaltavelLongPressActionButton` calls that content with the receiver of its own internal row. The indicator, however, is written against a box scope. Handing it a row scope is likely to fail a cast, or at best to place the label and spinner wrongly. The button's scope is fixed, so I can't change what it passes. Instead I wrap the indicator in a `Function3` that ignores the incoming scope and calls the indicator with `BoxScopeInstance.INSTANCE`, passing the composer and changed flags through unchanged. I keep the same group key, `765122086`, and the same `54` so the remembered lambda stays stable. The end-trip modifier (weight 1.0f with the `return_end_trip_button` test tag), `onEndTrip` and the `ZaltavelButtonFeedback.Confirm` feedback stay untouched.

A test should render `AlneDex` and assert that the node tagged `return_end_trip_button` exists and shows the confirm label. It should also toggle the loading flag and check that the spinner appears without a crash.